Screens and HUD widgets reach the object that owns them through accessors with a different name on each type: getGame, getApp, getMain, getScreen, getWorld, getContext, getCurrentScreen. Anyone following a call chain has to remember which name each type uses. Every one of these owner accessors should be named the same way across the codebase, so that navigation code reads uniformly and is easier to follow. Behaviour must not change.

In the HUD click listener, the coins button and the three spell slots reach the battle controller through hud.owner.getCurrentScreen().getBattleController(). The coins button calls onCoinsClicked. A spell slot calls selectTower with the tower from profile.huntSpell when that slot's cooldown is above zero. Elsewhere in the project the same kind of owner link is spelled in other ways: FishGame and MissionScreen expose getGame, panels go through getApp, GameHud2 through getMain, BackClickListener through getWorld, DeployPanel through getContext. The owner accessors are being renamed to getController across these types, so the getCurrentScreen call sites here have to follow.

I'm keeping this a pure rename. I won't add new accessors or delegating wrappers, since leaving both names alive would bring back the inconsistency. The declaration of hud.owner's accessor has to be renamed in the same change or this file won't compile. I still need to check that no other caller of getCurrentScreen is left behind. One oddity: BackClickListener ends up with game.getController().getController().stopControl(), a double call that reads awkwardly but still resolves. Nothing about when the spell-slot events (11, 12 and the third slot's) are posted changes. A test should confirm two things: clicking a slot with a positive cooldown still selects the matching huntSpell tower, and clicking the coins button still reaches onCoinsClicked on the same battle controller as before.